The VIP fragments show the member retention dialog on back press by writing out the fully qualified `com.rainy.dialog.DialogBuilder` inline. This is noisy and out of line with how the other dependencies are referenced. The call should read cleanly through an ordinary import, with no change in behaviour.

In `VipFragment`, when `viewModel.goodInfo.value` is non-null, the back-press path calls `viewModel.startCountDown()` and then builds and shows the dialog through the fully qualified `com.rainy.dialog.DialogBuilder` with a `MemberDialogConfigurer`. If `goodInfo` is null the result is null and the fallback branch runs. `VipFragment2` does the same with `MemberDialog2Configurer` and finishes the activity when the result is null. Nothing is broken. The fully qualified name is just clutter in the middle of the lambda, while every other type in these files comes in through an import.

I'll import `com.rainy.dialog.DialogBuilder` at the top of both fragments and use the short name at the call sites. A type alias or a wrapper helper would add indirection for no gain. First I need to check that no other class named `DialogBuilder` is already imported in these files, since that would clash. Behaviour stays the same: the null check on `goodInfo`, the countdown start, and the fallback branches are all untouched. No new test is needed. Compiling and opening the dialog by hand once is enough.